The SerialSeriesViewModel test no longer matches the view model. It still collects ScreenEvent and passes its tracking lambda in the second constructor slot, but tracking has moved. The test needs to follow the current constructor so it compiles and keeps checking group loading and reload.

Right now the test builds SerialSeriesViewModel with the ApolloService, a lambda that appends to a list of ScreenEvent, an empty lambda, and a SavedStateHandle. The view model probably now emits AnalyticsEvent through its third constructor parameter, while the second one takes something else. If so, the old wiring either fails to compile or sends events into the wrong lambda. I still need to check the constructor to confirm which slot means what.

The fix is to import tracking.AnalyticsEvent and make the tracked list hold that type. The recording lambda moves to the third position and an empty lambda fills the second. The rest of the test stays as it is. It waits on the main thread until the groups' series titles load, then reloads and expects a new request to the server. That is the core behaviour it should keep pinning down. No other file needs to change.